When one of our dialog fragments is closed, the host screen's immersive sticky navigation-bar behaviour is lost. The dialog's window resets those system UI flags, and nothing restores them afterwards. The navigation bar then stays visible after any dialog, which breaks the full-screen experience the host set up.

Right now DialogFragmentListener in IsmDialogFragment is only a marker interface with no methods. The static dialogFragmentListener holds the screen that opened the most recent dialog, but nothing ever calls back to it. When the dialog's window takes focus, it drops the host's sticky navigation-bar flags, so after dismissal the host stays in the wrong UI state. The fix is to give the interface a method, applyNavigationBarStickyFlags. Then onDismiss, after calling super.onDismiss, can ask the host to reapply its flags. I put this in the base class rather than in every subclass or host so that every dialog gets it for free.

The listener may be null if no host registered, so I guard against that. Because the field is static, it points to the most recent opener. That may be a stale screen, which is worth a look. Every class that implements DialogFragmentListener now has to provide the new method, so those hosts need updating. A test should confirm that dismissing the dialog calls applyNavigationBarStickyFlags exactly once, and that dismissing with no listener does not throw.